Across the activities and fragments, view lookups through findCachedView are wrapped in casts to ImageView, TextView or RelativeLayout even when the code only calls View methods such as setOnClickListener, setVisibility or startAnimation. These casts add noise and tie the code to widget types it doesn't need. They also keep otherwise unused imports alive. The casts should go wherever only View behaviour is used, with behaviour unchanged.

In ExitActivity the countdown runnable casts the timer view to TextView only to hide it, and casts the close view to ImageView just to make it visible. In onCreate it casts iv_close and tv_share purely to attach ExitClickListener instances. All of these calls are defined on View, so the casts do nothing except assert a widget type. If the layout later swaps an ImageView for another View subclass, that assertion fails at runtime with a ClassCastException for no benefit. I'll drop those casts and call the View methods directly on what findCachedView returns. I keep the TextView cast for setText on tv_timer, since that method really does need it.

The same pattern appears in FeedbackActivity, PrivacyActivity, FAQActivity and HomeFragment, so I'll clean those in the same pass. I'll remove the ImageView and RelativeLayout imports that become unused. In ExitActivity, ImageView probably becomes unused too, and that still needs checking. The TextView cast on tv_timer stays, so that import likely remains.

This is purely a readability change, so I expect no new tests. A quick check is enough: the countdown still hides the timer and shows the close button when it ends, and each click listener still fires.